The project identifier wrapper builds its JavaFX string properties (description, UUID, version, time stamp, parameter table id, application id) by calling the builder's public constructor directly. Newer JavaFX releases deprecate that constructor, probably for removal, so the code draws warnings and may stop compiling on a later JavaFX. The properties should be built through the supported entry point, with identical behaviour.

Today `FxXmlProjectIdentifier` wraps an `IXmlProjectIdentifier` bean by creating six `JavaBeanStringProperty` adapters, each through `new JavaBeanStringPropertyBuilder()` followed by `bean(...)`, `name(...)` and `build()`. I understand that recent JavaFX marks that constructor as deprecated and points callers to the static `JavaBeanStringPropertyBuilder.create()` factory, which returns a fresh builder. Since each adapter needs its own builder anyway, switching to `create()` is a drop-in: the chain after it stays the same, and so do the property names and the `throws NoSuchMethodException` on the constructor, which comes from `build()` failing to find the bean accessors. I prefer this to keeping the constructor and suppressing the warning, because suppression only hides the problem until the constructor goes away. A shared helper for the six builds is possible, but not needed for this.

Other classes in the project probably build JavaBean property adapters the same way, possibly with the integer, boolean or object builders, and need the same treatment. That is worth a search. A test should confirm that each property still reads the value from the wrapped bean, that writing through a writable property reaches the bean's setter, and that the read-only accessors such as `projectUUIDProperty()` still expose the same values. A bean missing one of the named accessors should still produce `NoSuchMethodException`.